The profile feedback item binding no longer compiles against the current shared modules. It refers to a BR4 variable table, to an ImageBinder2 image helper, and to getImage and getInfo on FeedbackBean, and those APIs have moved or been renamed. The feedback detail screen that lists these items is being moved to the same updated base APIs. The binding needs to build again and keep its behaviour: it shows the feedback text, the optional image and avatars, and an info line with the formatted publish date.

Today the binding sends its variable-change notification and matches its variable id against BR4.feedback. It reads the image from getImage() and the info text from getInfo() on the FeedbackBean, and it loads the content image through ImageBinder2.bindImage with a long list of positional arguments. The surrounding project is moving to different APIs. The companion fragment now overrides loadPage, onListDataSuspend and extractPageItems with PageData instead of the older hooks, and it reads adapter.items. So this binding probably fails to compile against the renamed pieces too, and it needs the same treatment.

I will point setFeedback and setVariable at BR.feedback so that both use one id and the variable keeps binding. The bean accessors become getImageInfo() and formatPubDate(), so the info line is filled from the publish-date formatter. Image loading moves to ViewUtilsKt.loadImage. As far as I can tell, its leading arguments follow the same order as the old call, and it takes two more trailing parameters, which I pass as null. I keep the rest the same: the visibility logic, the null-bean branch and the text colour handling. I avoid adding a compatibility shim for BR4 or ImageBinder2, because the other callers are moving off them anyway.

I still need to check that the type getImageInfo() returns fits the existing image local and the hasImage check. I also need to check that loadImage treats the nulls as "no placeholder" or "no callback". A test should bind a bean with and without an image, and also bind null. It should assert the image visibility, that the info text equals formatPubDate(), and that setVariable returns true only for BR.feedback.